The CS call handler and the enriched calling manager each offer several overlapping ways to do the same thing. Callers variously ask for the "native call", "active call", "current call info", "CS call" or just "call", and they check activity through `isActive` or `hasActiveCall`. Enriched calling likewise has separate intercept and prompt entry points and its own call-data accessors. Readers cannot tell whether these differ, and they make moving to a cleaner interface hard. I want every caller, including the outgoing-call receiver, to use one consistent, narrow API for these queries. Interception behaviour must stay exactly the same.

In the receiver, the outgoing-call path first checks whether a native call is already up by calling `getNativeCall()` on the handler holder. If one is, it compares that call's peer URI with the number in the intent, so that only a redial of the same peer continues. Later, `isEnrichedCallingAvailable()` decides between enriched and default interception. Depending on the branch, the enriched side is entered through `interceptEnrichedCall`, `promptEnrichedCall` or `promptEnrichedCallFromSetting`. Other callers reach the same underlying state through `getActiveCall`, `getCall`, `getActiveCallInfo`, `getCurrentCallInfo` and `getCsCall`. That is many names for what is probably one concept.

The need is to collapse these onto a single interface, which the holder now exposes as `CsCallsApi`. It has one accessor for the ongoing CS call (`getCurrentCall`), one activity check (`isCsCallActive`) and subscribe/unsubscribe methods for state changes. Enriched calling gets one `canInterceptCall` gate and `interceptCall` overloads. I am keeping the call sites and simply moving them to the new names, rather than adding adapters that keep the old names alive. Leaving the old names in place would keep the ambiguity this work is meant to remove.

The main risk is semantic. Collapsing several getters into one only works if they really returned the same call. I still need to check that `getCurrentCall` returns what `getNativeCall` did in the receiver, since the "same peer redial" rule depends on it. I also need to check that `canInterceptCall` has exactly the truth table of `isEnrichedCallingAvailable`. If it does not, the default interception path would run in cases where enriched interception used to win, or the reverse. One notification helper's comment talks about checking both a current and an active call. After unification both reads may resolve to the same object, so that logic probably deserves a look.

The three `interceptCall` overloads differ by parameter order and type. The first takes intent, boolean and URI. The second takes URI, intent, boolean and an int. The third adds a boolean before the int. I need to confirm each one maps to the old method it replaces and that Java overload resolution picks the intended one. The trailing integers `2` and `1` are passed through unchanged, and their meaning is unclear, so I keep them exactly as they are.

Tests should pin down several cases. A redial to the current call's peer proceeds, while a different number is left to the native dialer. When `canInterceptCall` is true, the enriched branch is taken, and otherwise the default interceptor handles the call. Each enriched branch (intercept enabled, VoLTE without slot id, and the default-setting case) reaches the intended overload with the same arguments as before. The other callers shown, such as the camera recorder, overlay view and content-share code, need the same renames. Further files probably need them too before the build is clean.